Several names in the grid code say something other than what they do. Grid.flagsAt returns a cell's state value (256, 1024, 2048 and so on), not its flag bits, and that is confusing next to hasFlag. CellView's "cleared" marks cells that get drawn. The tests and the callers should read by what these things mean.

Grid keeps two arrays. In cells, the low byte is the type and the higher bits are flags, which typeAt and hasFlag read. In state, each cell holds one value such as 256, 1024 or 2048, and flagsAt simply returns it. Calling that flagsAt invites people to mix it up with hasFlag's bit masks. In the same way, CellView.markCleared is called when a gem is placed or a bonus gem lands, and isCleared decides whether the cell is drawn. "Cleared" is nearly the opposite of what it means. I am renaming flagsAt to stateAt and cleared, markCleared and isCleared to shown, markShown and isShown. A few other misleading names go at the same time: handleIdle becomes showHint, setCell becomes placeBonusGem, getBonus becomes getColourCount, tickCell becomes lowerLevel and flagNeighbours becomes hitNeighbours.

These are pure renames, so behaviour must not change. I keep the return values and the comparisons to 2048 and 256 exactly as they are. Every caller has to follow, including BonusEffect, Bonus, CellView and the tests, and the GemBoard classes probably need a look too. In this test file, the assertions for state 2048 after a drag just switch to stateAt. The existing tests passing, with only the renamed calls, is the check.